The delegate cannot be used as the subscription source for an ImageProcessorOperation's listeners: that case (kind 3) lives only in the separate cases file, which is not in the build. It should work again in the built class. A subscriber should be registered with the operation, handed its emitter and removed again on disposal, and an already-disposed subscriber should receive nothing.

Today the built class handles only kinds 5, 13, 14 and 28, according to the note in the cases file. The kind 3 constructor and its subscribe branch sit in MultiTypeDelegateCases.kt and depend on EmitterBag, EmitterRemover, EmitterSupport.wrap, BaseEmitter and CancellableHandle. Those names are out of the build or found nowhere, so an ImageProcessorOperation has no working subscription path. EmitterBag's role matches ImageProcessorOperation and its listeners collection, and EmitterRemover's matches DeferredRemoval. So I can bring this one branch back by mapping it onto existing types: wrap with LensMenuFactory.create, treat the emitter as SafeSubscriber for isDisposed and onNext, and bind the removal through DisposableHelper.set with a RunnableConsumer. I still need to check that these signatures fit. I am not restoring the other subscribe kinds (8, 9 and the rest), because they still need missing names.

The class header has to gain ObservableOnSubscribe. Its subscribe handles only kind 3, so any other kind silently does nothing. The cases file loses its kind 3 constructor and branch, and its header comment has to record the move. The cast to SafeSubscriber will throw for any other emitter type, which probably needs a look. The order matters: if the emitter is live, the removal is bound before the emitter joins the listeners, so a later disposal takes it back out. The second isDisposed check keeps an emitter that was disposed during registration from receiving its onNext. A test should pin down three things. A live subscription adds the wrapped emitter to listeners and delivers it. Disposing it removes the emitter. An emitter disposed beforehand leaves listeners unchanged and gets no onNext.